The activity-result callback in BaseActivity casts its result to ActivityResult before handing it to the view model's processor. That cast is redundant noise, and it keeps an otherwise unused import alive. Clean it up with no change in behaviour.

In BaseActivity, activityResultLauncher is registered with a PassThroughContract. Its callback casts the result to ActivityResult, passes it to viewModel.processor.deliverResult, and then attaches the processor to this activity. The cast is the only reason androidx.activity.result.ActivityResult is imported. If PassThroughContract already declares ActivityResult as its output type, which is probably the case, the lambda parameter is already typed and the cast does nothing. Dropping it makes the code clearer, and the import can go too.

Before I drop it, I need to confirm that PassThroughContract's output type really is ActivityResult, or at least a type that deliverResult accepts. If it were raw or typed as Object, removing the cast would stop the code compiling or would pick a different overload. The only real test here is a clean compile. Behaviour stays the same: delivery happens first, then attach, in the same order as before.